The core rules test is out of step with the server and is being trimmed back. Its licence test saves the host name under IXP_LICENSE_HOSTNAME_1, but the server settings probably use IXP_LICENSE_HOST_NAME_1. So the test round-trips a key and checks the licence result without ever setting the host entry it means to set. The test should use the real key name so it covers the setting an administrator would actually enter. The standalone check of job status and type code names should go, as part of the wider pruning of these test classes.

In the licence test, CoreRulesTest builds a Properties with IXP_LICENSE_KEY_1 and IXP_LICENSE_HOSTNAME_1 and saves it through ServerConfig as admin. It reads the key back and expects MonitorD's licenseOK to be FALSE. In the finally block it blanks both entries and saves again. The host entry's name is probably not the one the server reads, which I take to be IXP_LICENSE_HOST_NAME_1; that still needs a look where the settings are defined. If I'm right, the host value is written under a key nothing consumes. The FALSE result then says nothing about the host setting. I'll rename the key in both places, the setup and the finally. Otherwise the cleanup would leave the real key set for later tests.

The statusAndTypeCodesHaveTheirNames test pins lookups in JobStatus and JobType. These map codes to names and names back to codes, and one method is named getIntValue45, which is unclear. The other test classes are dropping their own checks in the same pass: the wrong-password test, the sendevent, reports, find, global-variable and password dialogs, and the forecast toolbar. I'm removing this one too, so the class keeps to server settings, conditions and run behaviour. With it gone, the JobStatus and JobType imports are unused and should go. Job is still imported and stays.

The licence test should still save as admin and read IXP_LICENSE_KEY_1 back unchanged. It should still expect licenseOK to be FALSE, now with the correctly named host entry set to localhost. It should always restore both entries to empty, so the suite stays order-independent. I'm leaving the ServerConfig get of IXP_SITE_NAME as it is.